The serializer for TrainingReminder$Setting still works against unclear encoder and decoder handles. It uses types like v_2 and db.a_2, and a call named t whose arguments come in a nonstandard order. This makes the code hard to read and review, and it does not match the standard kotlinx.serialization API. I want it written against the documented CompositeEncoder and CompositeDecoder interfaces, with the same wire behaviour as today.

Right now, deserialize keeps the result of decoder.beginStructure in a db.a_2. serialize keeps the result of encoder.beginStructure in a gb.v_2. It writes on with encodeBooleanElement, but it writes hour and minute through compositeEncoder.t(index, value, descriptor). That call puts the index first and the descriptor last. The types are only readable by guessing, and the t calls break the usual (descriptor, index, value) pattern that every other element call here follows. I'm switching the import to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I'm typing both locals with those interfaces and replacing the t calls with encodeIntElement(serialDescriptor, 1, setting.hour) and encodeIntElement(serialDescriptor, 2, setting.minute). Indices 0, 1 and 2 stay tied to on, hour and minute.

The neighbouring serializers (GiftCardRedeemPreview, UpdatedMember, AnswerKey) are moving the same way, so I'll keep the style consistent with them. Other users of gb.v_2 probably still need a look before the old type goes away. The most important check is that t really takes (index, int, descriptor). If it doesn't, hour and minute would swap or shift position. A round-trip test should pin down this case: a setting with on true, hour 7 and minute 45 serializes and deserializes back to exactly the same values.